When the answer screen is hidden and the recording was never prepared (for example, when it is missing), stopping the player throws. When that happens the player is not released and the incoming-call notification is not cancelled. After the screen is destroyed, the call timer keeps ticking. Hiding or closing the screen should always free the player and clear the notification. Destroying it should stop the timer.

Today AnswerActivity.onStop calls player.stop(), then player.release(), then cancels notificationId, all inside one try that catches IllegalStateException. On a device, stop() on an unprepared MediaPlayer throws. Execution then jumps straight to the catch, so release and the notification cancel are both skipped. The scheduler that drives txtTime is never shut down either, so its task can keep running after the activity is gone. I'll wrap stop in an inner try/finally so release always runs, move the notification cancel outside the try, and shut the scheduler down in onDestroy. I'm choosing onDestroy over onStop because the timer should keep going while the screen is only hidden. CallingActivity.onStop has the same pattern around ringtonePlayer and needs the same restructuring.

For tests, missingRecordingStillShowsAndStops should swap in a MediaPlayer whose stop() throws IllegalStateException. It should then assert that the shadow state reaches END and that notification 789654 is gone. The main test should destroy the controller, wait a little over a second, and check that the txtTime text is unchanged.